When a patch is applied, each file it records should first be set back to the revision named in the patch, and only then should the patch itself run. Today that step is built from a general commit-preparation action. It needs four separate switches (recursion, directory creation, pruning, sticky-tag reset) to behave like a one-file update, and that is easy to get wrong. The resolver should do a plain, non-recursive update of that single file to the recorded revision, leaving sticky tags alone. It should also work with the patch session and refresh the affected folders through the same progress reporting as the other actions.

Right now `ItemResolver` holds a `RevisionMap` as its session. `buildPlan` builds an `ActionTask` from the application's progress view. For every remembered file it groups the single entry by root, takes the one group, and creates a `PrepareCommitAction` over `item.getFilteredFiles(null)`. It then switches off recursion, directory creation, pruning and sticky reset, clears the keyword mode, and sets the revision from the patch message. Afterwards it queues refreshes through `RefreshTasks.add` with `FolderSelection.nonRecursive` for file parents and `FolderSelection.recursive` for folders, both driven by `config.getRefreshSettings()`.

The trouble is that the per-file undo step reuses a multi-purpose action and has to undo its defaults one by one. Passing a null revision map into `getFilteredFiles` just to get a file list is also unclear. What the step really wants is "update this one file to revision X, non-recursively, without touching directories or sticky tags." I'll use `UpdateCommand3` on `item.getSingleFile()`. Per the intent I'm recording in the comment, it is always non-recursive and creates and prunes no directories. Then only the sticky reset (false), the keyword mode (null, now of type `KeywordMode2`) and the revision remain to be set. I could keep `PrepareCommitAction` and just audit its switches, but then every future default change in that class would silently alter patch application. A dedicated update command states the intent directly.

In the same pass I'll switch the session type to `PatchSession`, since the resolver is part of the patch model and should depend on the patch-specific session. I'll also build the `ActionTask` from `config.getApplication().getExecutor()`. The refreshes will go through `SelectionRevisionAction.schedule` with `TargetFactory.ofParents(branches)` and `TargetFactory.ofBranches(folders)` and `config.getProgressSink()`. That way the whole plan runs and reports on one executor and sink. The old split should carry over: file parents refresh non-recursively and folders recursively. I should confirm that `ofParents` and `ofBranches` really map to those two behaviours. The `log` parameter of `buildPlan` becomes a `Preferences`, which matches what `ItemLoader.create` now expects. `ResourceItem.groupByRoot` returns a `List`, so I'll type the local accordingly.

Edge cases stay as they are. The message for each patch must be non-null. A single file must produce exactly one root group, or `CollectionUtils.getOnly` will reject it. `getSingleFile` probably also expects exactly one file, which a one-entry singleton guarantees. Empty parent or folder sets add no refresh task, because both calls stay behind their size checks. The order of tasks must not change: one update per recorded file, then the patch, then the refreshes, then the follow-up.

Other code has to follow. Every caller of the constructor must now pass a `PatchSession`. The static accessors become `getResolver` and `getSession`, with the session returned as a `PatchSession`. Their users, probably nested classes of the patch model, need updating. Any caller that hands a `ProgressLog` into `buildPlan` must supply preferences instead. It's also worth checking that nothing else still depends on the `getFilteredFiles(RevisionMap)` route for this purpose.

A test should build a plan for two recorded files with distinct revisions. It should check that the group starts with one update per file, each targeting that single file with the recorded revision, with sticky reset off and no keyword mode. It should check that the patch, the refreshes and the follow-up come after the updates in that order. With only files selected there should be a single non-recursive parent refresh. With only folders there should be a single recursive refresh. With neither, no refresh task should appear at all.